BuyExtraDataTask returns its purchase result under an unclear short type name, `b`, imported from `h.a`. That makes the method's signature hard to read and out of step with the rest of the data layer. The return type should read as RxJava's `Completable`, with the purchase behaviour unchanged.

Right now `execute(msisdn, data)` builds a `BuyExtraData` body from `data.bucketCode()`, passes `data.dataVolume().toString()` as the volume argument, and returns whatever `tele2V2AzureApi.orderExtraData` gives back. The declared type is `b` from `h.a`, a name that says nothing about what the method returns. The API interface is moving from `b`, `x` and `k_2` to `Completable`, `Single` and `Maybe`. The other action tasks are moving the same way, for example CancelInsuranceTask, PayForInvoiceTask and CreateFamilyTask. So this task should declare `Completable` too, which keeps it type-compatible with the renamed `orderExtraData`.

The method body stays as it is. Only the import and the declared return type change. I won't wrap the call or change how the bucket code and volume are passed. Callers that chain on the returned value probably still compile against `Completable`, but the places that use `BuyExtraDataTask` need a look to confirm.

A test should pin down two things. First, that `execute` forwards the msisdn, a `BuyExtraData` built from the bucket code, and the string form of the data volume to `orderExtraData`. Second, that it completes when the API completes.